In the Help screen, the methods that open the support, Facebook and Twitter pages each store the result of the platform request in a variable and then test it in an empty if block. This is dead code that clutters the methods and may draw unused-result warnings. It should go, and the behaviour should stay exactly the same.

Today SupportAccessWeb, FBAccessWeb and TwitWebAccess each call midlet.platformRequest with their URL and assign the returned boolean to createConnection. They then check it with an if whose body is empty, and call midlet.destroyApp(false) whatever the outcome. The boolean never changes what happens, so the local and the empty branch are noise. I'll call platformRequest as a plain statement and leave destroyApp and the catch that prints "Cannot Connect" exactly as they are.

The code does hint at another option: actually acting on the flag, for example by not destroying the app when the request returns false. That would change behaviour, and I don't know what the platform does in that case, so it is out of scope here. Evaluation order and exception paths stay the same, because the call still comes first and an exception still skips destroyApp. No other code has to change. There is no logic to test beyond confirming that each method still issues its request and then exits.